The live preview reads the battery broadcast using hand-typed strings: the action name and the "level" and "scale" extra keys. A typo in any of them would fail silently. The code should use the platform's named constants so the compiler catches mistakes and readers see intent.

Right now LivePreview pulls the sticky battery broadcast by passing a null receiver to registerReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then reads "level" and "scale" through getIntExtra with -1 as the default. A misspelled key would just return -1 and trigger the 50% fallback, so the preview would quietly show the wrong battery. I want Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE here, which means importing android.os.BatteryManager. Intent is probably already imported because the intent variable is typed with it, but I still need to check that.

These constants hold the same string values, so behaviour should not change. The -1 fallback check, the float division and the null-receiver comment stay as they are. The same cleanup is happening in WatchCommon, where the literal mode 0 becomes Context.MODE_PRIVATE. A test should pin down that a given level and scale still give the expected percentage, and that a missing extra still falls back to 50%.